The same "query rows as pipe-joined strings" helper, and a matching insert-with-full-record-period helper, are copied into several test classes. Some tests even borrow them from another package's input class. One shared copy should serve every test, so the copies cannot drift apart.

In UserBillProcessTest, a private static lines(String sql) walks TestDb.rows(sql) and joins each row's values with "|", appending each value as it is, so NULL prints as "null". Style3Input and Style4Input each carry their own lines, which also strips trailing zeros from BigDecimal values. They also each carry a row insert that appends REC_FROM and REC_TO with '19000101000000' and '20991231235959'. Other tests import these from Style3Input or Style4Input even when they sit in unrelated packages. Keeping them all in sync by hand is brittle.

I am moving both helpers into TestDb as public statics. UserBillProcessTest then drops its private copy and the now-unused ArrayList and Map imports, and statically imports TestDb.lines instead. The shared lines appends values unchanged, exactly as this file's copy did, so its expected strings stay the same. The callers that switch away from the Style3Input and Style4Input copies lose the BigDecimal stripping. I still need to check whether their expected strings hold up given how the database returns numbers. Running the full test suite afterwards should confirm every assertion still compares the same text.